The media box data source still obtains the API client through an older accessor plus a cast, while the other media box code is moving to one shared typed accessor for the current client. It should use that same client, so all media box requests go through one path.

Right now `MediaBoxDataSource` calls `ZalveroApiClient.Companion.getInstance()` and casts the result to `ZalveroApiClient`. It then chains `getMediaBox()`, maps through `FetchMediaBoxes` and `MediaBoxToItems`, and turns the single into an observable. The params are only null-checked. The cast hints that `getInstance()` is loosely typed. `MediaBoxClickHandler` and `MediaBoxStopItem` are switching to `ZalveroApiClient.Companion.getCurrent()`, and this generator should match them. The alternative is to keep the cast, but that leaves two ways of reaching the client and a cast that can fail at runtime.

I am only swapping how the client is obtained, so the rest of the chain stays the same: `getMediaBox`, both mappers and `toObservable`. The null-check message still reads "FireApiManager.current()…". It is only diagnostic text, and I leave it alone. It probably deserves a later cleanup. A test should stub the current client's `getMediaBox` and check that the returned observable emits the list of items built by `MediaBoxToItems`.